The request object for changing a hot-search blacklist entry's status is moving to the operator ability BO package. Code that still points to its old place under the estore ability BO package stops compiling. Every place that uses the request type should follow the move so the build works again.

This implementation class calls UccSearchWordBlackModifyService and implements PesappEstoreHotSearchBlackListStatusChangeService. It imports PesappEstoreHotSearchBlackListStatusChangeServiceReqBO from com.zenronix.pesapp.estore.ability.bo. The service interface is switching its import to com.zenronix.pesapp.estore.operator.ability.bo. If I leave this class on the old path, its method signature names a different type from the one the interface declares, or no type at all once the class is gone. Either way the override breaks. The fix is a one-line change to the import. The response type PesappEstoreRspBaseBo stays in com.zenronix.pesapp.estore.ability.bo, so that import stays as it is.

I won't keep a copy of the request class in the old package for compatibility, because two same-named types would invite exactly this kind of mismatch. The BeanUtils property copy into UccSearchWordBlackModifyReqBO probably still works, as long as the moved class keeps its field names. I still need to check that. I should also search for other callers still importing the old path. A compile of the module, plus a test that the status change maps its fields into the modify request, would cover this.